The shared helpers in CommonBase only accept our own wrapper types: a web address type, a stream receiver, a scope context, a value-transform interface, a type-info carrier and an error holder. Callers already work with OkHttp's HttpUrl, RxJava's Observer and AtomicThrowable, Kotlin's CoroutineContext, KClass and Function1, so they must convert or wrap values before every call. I want these helpers to take the standard library types directly, with the same behaviour: the same path-and-query output, boxing rules, terminal-signal ordering and context merging. This removes an adapter layer that adds friction and can drift from the libraries.

Today each static helper in CommonBase is written against a project-local abstraction. pathWithQuery reads a public scheme field and a url field from WebAddress and then scans with StringScan.delimiterOffset. The three emitter helpers, emitNext, completeOrError and handleError, take a Receiver and an errors.ErrorHolder. mergeContext compares against EmptyScopeContext.instance. toBoxedClass casts a TypeInfo to ClassCarrier to get the Java class, and appendValue takes a ValueTransform. Each of these closely matches a type the libraries already provide, which is why callers end up writing adapters.

The fix is to swap the parameter types for the real library types and leave each body's logic alone. I don't want to keep the old types and add overloads. That would double the surface, and the two versions could drift apart. Most of the mapping is one-to-one. Observer has onNext, onError and onComplete. AtomicThrowable has terminate, and its add operation is named addThrowable, so that call has to change. Function1 has invoke, so appendValue's body stays as it is. For the empty coroutine context the identity check becomes EmptyCoroutineContext.INSTANCE.

pathWithQuery needs the most care. HttpUrl exposes scheme() and the full text through toString() rather than public fields. The offset arithmetic stays the same: the scheme length plus 3 skips the "://". The first '/' after that marks the start of the path, and the path ends at the first '?' or '#' or at the end of the url. okhttp3.internal.Util.delimiterOffset takes the same arguments as the old scanner, so the call keeps its shape. The query still comes from query(). A null query adds no '?', while an empty query still produces a trailing "?", and I keep that. I am relying on HttpUrl.toString() returning the canonical url that the old field held. That is probably true, but the offsets assume it.

For toBoxedClass, a KClass is cast to kotlin.jvm.internal.ClassBasedDeclarationContainer and its getJClass() supplies the Java class. The primitive-to-wrapper mapping after that, including void to Void, does not change. The null-parameter check through checks.Checks also stays. The terminal-signal logic in the emitter helpers is untouched. Only the caller that moves the counter off 0 delivers onError or onComplete, so a receiver never gets two terminal signals. onNext runs only when the counter is 0.

Other code has to follow. ContextFolds.plusFold is still passed to fold, so I need to check that its signature works with CoroutineContext elements and update it if it was typed for the old scope context. Every caller of these helpers, and any class implementing the old Receiver or ValueTransform, has to move to the library types. After that the old wrapper types are probably unused and can be removed. The build needs OkHttp, RxJava 2 and the Kotlin stdlib on the classpath, and I should confirm each one is declared.

Tests should pin down pathWithQuery for a url with a query, without one, with an empty query (the trailing "?"), and with a fragment but no query. They should check that mergeContext returns current itself when the context is EmptyCoroutineContext.INSTANCE. They should cover toBoxedClass for int, void and a non-primitive class. For the emitter helpers, tests should show that handleError reports an error the holder refuses instead of delivering it, that a second terminal call delivers nothing, and that a completion arriving during onNext is delivered by the emitting thread afterwards.